The toolbar up-arrow tap is hand-written inside one video list test, but other screens such as the About screen also need their up arrow checked. This should be a single helper in the test utilities that any screen test can call to confirm tapping up finishes the activity.

Right now the video list test finds R.id.ddToolbar, walks its children, and calls performClick on every ImageButton it finds. Robolectric gives no direct handle to the navigation button, so this scan is the only way in. Then the test asserts that the activity is finishing. I now want the same check for VideoPlayerAboutActivity from the main activity's options-menu test. I could copy the loop there, but two copies would drift apart. Instead I move it into TestVideos as a static tapUpArrow that takes any Activity. TestVideos already holds the shared list and player helpers.

The loop stays the same: it clicks every ImageButton child, so a toolbar with more than one would get several clicks. The current screens probably have only the navigation button, but that still needs a look. In the video list test, the Toolbar and ImageButton imports move to TestVideos with the loop, and the assertion that the activity is finishing stays where it is. The About test should also pin its action bar title, "About".